Callers across the app still use the news, constellation and resource API callbacks, the collect managers and the list adapters as raw types. Every `onResult` gets an `Object` and casts it by hand, and adapter items are cast at each click handler. This adds unchecked-cast warnings and noise. A wrong cast only fails at runtime, after a request comes back or an item is tapped. The wanted outcome is that these call sites state the payload and item types they expect, so the compiler checks them. App behaviour should stay the same.

In this activity the news item click handler deals with three things. For the `tvCollect` child it holds `NewsCollectManager.getInstance()` in a raw `BaseCollectManager` and toggles the item's collected state. For a tap outside `tvCollect` and `tvShare` it calls `getNewsDetail` with an anonymous raw `ResultCallback`. That callback's `onResult(boolean, String, Object)` casts the data to `NewsBean` before opening `BaseWebviewActivity` on success, or toasting `msg` on failure. The history delete confirm casts `mHistoryRecordAdapter.getItem(position)` to `HistoryBean`. The two `UrlHistoryManager.add` calls wrap their `new UrlBean(...)` in a redundant extra pair of parentheses.

The root cause is that these types are generic, or are meant to be, and the call sites never supply the type argument. So the compiler falls back to `Object` and every consumer casts. Other places in the project already use `ResultCallback<NewsBean>`, with `onResult` taking `@Nullable NewsBean`, so the generic form exists to target. I could keep the raw callbacks and suppress the warnings. That hides the problem instead of removing the casts, and it leaves mixed styles across the codebase. Parameterising the declarations is the direct fix.

Here I declare the collect manager as `BaseCollectManager<NewsBean>`. The detail callback becomes `ResultCallback<NewsBean>`, and its parameter is named `newsBean` so the body needs no local cast. I drop the `(HistoryBean)` cast, which assumes `mHistoryRecordAdapter` is typed over `HistoryBean`; I still need to check its declaration. Inside the anonymous class, `BrowserSetActivity.this.mContext` can become plain `mContext`, because the callback has no field of that name to shadow it. That holds as long as `ResultCallback` is an interface or declares no `mContext`, which I should confirm. I also remove the stray parentheses.

The edge cases stay as they are. A null `newsBean`, or `success` being false, still leads to the toast. The privacy check against the `"privacy"` preference, defaulting to false, is unchanged. The same treatment is needed wherever raw `ResultCallback`, raw collect managers or adapter item casts appear: the search fragment, the words screens, the constellation fragment and the news search activity. Leaving any of them raw would keep the warnings alive. If `BaseCollectManager`, the adapters or `ResultCallback` are not yet generic in the right parameter, those definitions have to change first.

This is a compile-time refactor, so the main check is that the project builds without new unchecked warnings. A behavioural test should still pin down two things. Tapping a news row with a successful detail response opens the web view with that bean's url and title, and a failed response toasts the message. Toggling collect should add an uncollected item and remove a collected one. Deleting a history day should remove each of that day's `UrlBean` entries.